The resource provider has a method named `readUriAsString` that does not read the uri's contents. It returns the uri's MIME type, or a fallback when none is found. Its KDoc has to warn readers "despite its name". Callers are easy to misread. The name should say what the method actually returns.

Right now `readUriAsString(uri, fallback)` wraps `context.contentResolver.getType(uri) ?: fallback` in a `Single` on the io scheduler. That is a MIME type lookup. It does not read a string from the uri. The mismatch is bad enough that the KDoc opens with a disclaimer. In `saveBitmapToFile` the call is passed an empty fallback so the extension comes from the file path, and that reads as if the file's contents are being pulled in. I'm renaming the method to `readMimeType` in the interface and the implementation, and dropping the "despite its name" wording from the doc.

Behaviour stays exactly the same: same signature, same scheduler, same fallback handling. Every caller has to move to the new name. That includes the upload chain in `PhotoPreviewPresenter`, which passes "image/jpeg" as the fallback. Test fakes or mocks of `ResourceProvider` probably override this method too, so a project-wide search is needed. Existing tests should keep passing with only the name updated: resolver type returned when present, fallback when null.